NullNode, like the other scream nodes, still imports Type$Any and parcelling.ParcelHelper. The types package now exposes Any as a nested member of Type, and ParcelHelper lives in the parcels package. The node has to compile against these current names.

NullNode's evaluate returns Type$Any, and the file imports that name directly. It also imports ParcelHelper from parcelling. The sibling nodes (LiteralNode, Localizable, LocalizableTokens, MemberNode) are moving to Type.Any and parcels.ParcelHelper, and StaticDefinedCollection to Type.Any, so this file has to follow or the package will not build.

I'll import Type itself and write Type.Any, which matches the other nodes. Importing the nested Type.Any directly would also work, but it would be inconsistent with them. evaluate still returns null, so the node behaves the same and only the names change. The ParcelHelper import goes to parcels. I still need to check whether this file actually uses ParcelHelper, since an unused import that points at a missing package would break compilation. The check that matters is that the nodes package compiles. A round trip through Parcel would confirm that parcelling is unaffected, and a call to evaluate should still give null.